The brand activity section on the home page keeps its paging and sort state and its item list without a consistent thread. Refresh, load-more and sort changes update the page number, sort fields and even the backing list from a background coroutine while the UI reads the same state on the main thread. This can produce skipped or duplicated pages, mismatched sort results, or list-consistency crashes when the adapter renders mid-update. All of this state should change only on the main thread, and the network calls should stay off it.

Right now onLoadMore and onRefresh both launch on Dispatchers.IO. Everything inside runs on a worker thread: resetting mPageNum, the body of requestCategory that reads mPageNum, mSortType and mSortRule, and, in onLoadMore, the call to mVMBrandActivityList.addAll. Only updateAgentCell and what follows are sent back to Main. The sort-change path has the same split. After a successful response it sets mPageNum, mSortType and mSortRule, and bumps the page for a non-empty list, before it enters its withContext(Dispatchers.Main) block. So these fields and the list are written from one thread and read from another with no ordering. A refresh and a load-more that overlap can each see a page number the other left half-updated. The list can also be appended to while the adapter iterates it.

I'll flip it around. The two launches run on Dispatchers.Main, and only the blocking network call in requestCategory moves into withContext(Dispatchers.IO). Then the mPageNum reset in onRefresh, the addAll in onLoadMore, and whatever requestCategory does after the response all run on Main. I could add locks or atomics around the fields, but the list itself is UI state. Keeping one owner thread is simpler than guarding each access, and it matches how the rest of the agent already touches the view. Before switching to IO I copy mPageNum into a local, so the request uses the value read on Main rather than reading the field from the worker.

For the sort path I don't need to move the request. I move the assignments to mPageNum, mSortType and mSortRule, plus the increment for a non-empty first page, into the existing Main block, next to the clear and addAll. That way the new sort and page number are published together with the list they describe. The mapping of titleStringBuilder, brandStringBuilder and priceSpannable stays off the main thread because it only touches the freshly fetched items.

The leftover withContext(Dispatchers.Main) inside onLoadMore becomes a no-op, which is harmless. A test should check that after a refresh, a load-more and a sort change, mPageNum and the list contents are updated on the main thread. It should also check that a sort change with a non-empty first page leaves mPageNum at 2, and that an empty first page leaves it at 1.